The DaoMaster and its DevOpenHelper call and override greenDAO methods under the short names a(...). These names do not match the public greenDAO API that the search-history DAO classes are moving to. As a result the helper's create and upgrade hooks and the writable-database call do not line up with the real library. The code should use the library's documented method names, so that it builds and runs against the standard greenDAO artifact.

At present createSession gets its database through helper.a(). The DevOpenHelper overrides a(Database) to create tables, and it overrides a(Database, int, int) to handle an upgrade. That upgrade hook drops all tables with IF EXISTS and then calls a(db) to rebuild them. The sibling SearchHistoryDaoMaster, session and entity DAO are being moved onto AbstractDaoMaster, DatabaseOpenHelper, AbstractDaoSession and the other named types. So this master has to follow, or its overrides would no longer match anything. I will rename the calls to getWritableDb, onCreate and onUpgrade, and the internal re-create call inside onUpgrade must become onCreate(db) as well. Behaviour stays the same: the create path still passes false to assume the table is new, and the upgrade still drops and recreates.

A test should check two things. First, opening a fresh database runs onCreate and creates the tables. Second, a version bump goes through onUpgrade, drops the tables and recreates them. I still need to look at the remainder of this file for any other short-named overrides, such as session factory methods, that need the same treatment.